In SelectionDialogs, each composable that resolves a view model holds the result of ScopeLookup.forOwner(owner, composer) in a local typed as the project's own DependencyScope. Other screens across the codebase are moving the same view-model lookup onto the standard androidx ViewModelProvider.Factory type, so this file is out of step. It should name the standard factory type for that value, keeping the current lookup and the behaviour around it unchanged. That way every screen resolves view models against one shared, well-known factory type instead of a local wrapper.

Five blocks in SelectionDialogs follow the same pattern. Each reads the current ViewModelStoreOwner and throws IllegalStateException when there is none. It then calls ScopeLookup.forOwner(owner, composer) and stores the result in a local declared as DependencyScope. After that it opens replaceable group 1729797275 and picks its ViewModelExtras depending on whether the owner is a j_2. The name j_2 is unclear, but the checks elsewhere suggest it plays the "has default factory" role. The only thing in this file that ties these lookups to the custom type is the declared type of that local and the import that goes with it.

Other screens are making the same move: GuideFormScreens, InventoryScreensKt, ShipmentComponents, SaleComposables, ScreenContentKt and the NoteScreens files all drop their own factory or registry type in favour of ViewModelProvider.Factory. I want to match that here. I will change the declared type in all five places, keep the variable name dependencyScope to keep the change small, and swap the app.scopes.DependencyScope import for androidx.lifecycle.ViewModelProvider. I could also rename the variable or rework how the lookup is done, but that adds churn without changing behaviour. The null-owner exception, the group key and the extras selection all stay as they are.

This only compiles if ScopeLookup.forOwner returns something assignable to ViewModelProvider.Factory. I need to check that separately, and it is probably part of the same wider change. Whatever consumes dependencyScope further down, probably a ViewModels.get-style call, also has to accept ViewModelProvider.Factory. I will look through the rest of the file for any other use of DependencyScope before I remove the import, so nothing is left referring to it.

For tests, a compile check covers most of this. Beyond that, I would pin down that each dialog still gets its view model from the owner's store, that an owner of the j_2 kind passes its own extras while any other owner gets the empty extras, and that a missing owner still throws the same IllegalStateException message.